With the freehand bar open, tapping the brush-size button should close the colour picker that is already open. Today it stacks another picker on top. Tapping the freehand button again should hide the bar and end drawing. Today drawing stays on, so a drag on a sticker paints a stroke instead of moving the sticker. Users need a clean way to leave drawing mode and dismiss the picker.

Right now `showColorPicker` builds a fresh `ColorPicker` into `colorPickerDialog` on every call. So whatever later in the method checks whether the picker is showing always sees a new, unshown dialog, and it shows another one. The hide path probably never runs, and pickers pile up in the colour container. The fix is to keep the existing dialog when it is showing and build a new one only when `colorPickerDialog` is null or not showing. The rest of the method can then hide the visible picker. I still need to check that this toggle logic really follows the construction. In the freehand click handler, `stickerView.setFreHandDrawMode(true)` runs after both branches, so draw mode stays on even when the bar is being hidden.

I could set the mode inside each branch. Deriving it from `freeHandBar.getVisibility() == View.VISIBLE` after the branches keeps a single call and stays correct whichever way the branch went. This only works if the hide branch sets the bar to something other than VISIBLE before that line, which I should confirm. The freehand branch still calls `showColorPicker`, so a picker left open now closes on that path, and I'll update the comments to match.

A test should open freehand and tap brush size, then expect an empty colour container. It should then tap freehand again and swipe on a cell: the image should move by the swipe distance and no finished brushes should be recorded.